When a push notification is opened for an order whose time slot runs overnight, for example 22:00 to 06:00, the single-day hours shown on the order details come out negative. They should read as the real span past midnight. Also, a push with missing or unparseable extras should quietly do nothing instead of crashing the receiver.

In EmployerOrderReceiver, the order branch turns the slot's start and end strings into millisecond values with DateUtils.getLongValue. It then takes (end - start) modulo one day's milliseconds and divides by an hour's milliseconds. Java's % keeps the sign of the dividend, so when end is earlier than start, as in an overnight slot, the result is negative, and the modulo does nothing to fix it. Adding one day before the modulo gives a value between zero and just under one day for any pair of times within a day. It is simpler than branching on end < start, and it matches the same fix being made in BaseActivity and EmployerOrderDialog. A slot where start equals end would now read as 0 hours, same as before.

Separately, gson.fromJson returns null for a null or empty extras string. The next line already logs pushInfo.toString(), so that case throws today. I'll return early when pushInfo is null. The tests should check that a 22:00–06:00 slot over two days gives "【8.0小时x2天】" in ordertime, and that opening a push with null extras starts no activity.